Our screens build their network calls on an in-house observable wrapper that comes in under several package names and uses unclear methods such as `b()` to release subscriptions. This makes the code hard to read and hard to maintain. The IM settings screen and similar screens should use the standard RxJava `Observable` and `CompositeDisposable.clear()` directly, so the request code reads plainly and stays consistent across the app.

IMSettingActivity imports an `ApiObservable` from `api`. Its `fetchSettingPage()` returns `ApiObservable<JSONObject>`, built by `ApiObservable.wrap(...)` around a `RequestBuilder`. In `onDestroy` it releases `disposables` through `b()`, which is a hard name to read. Other screens reach the same kind of wrapper from different packages (`observable`, `app.rx`, `rx`, `reactive`) and through different entry points (`fromRequest`, `from`, `create`). The cleanest fix is to use `io.reactivex.Observable` itself: `fetchSettingPage()` returns `Observable<JSONObject>` built with `Observable.create(...)`, and `onDestroy` calls `disposables.clear()`. I use `clear()` and not `dispose()` to match the other screens that are being changed the same way.

The public signature of `fetchSettingPage()` changes. Every caller that stores or chains the result as the old type needs a look. The javadoc promises IO subscription and main-thread delivery, so I need to check that those schedulers are still applied, either inside the builder chain or by callers. A test should subscribe to `fetchSettingPage()` and check that the parsed JSONObject arrives with the `lang` parameter set. It should also check that destroying the activity releases the subscriptions.